On devices without Chrome, tapping the sponsored link in the guide description screen (and the other guide screens) throws ActivityNotFoundException and the link never opens. The link should still open in whatever browser the device has, so users without Chrome can reach it.

Right now the description activity builds a custom-tabs VIEW intent, sets the toolbar colour and the instant-apps extra, and pins it to "com.android.chrome" with setPackage. It reads the URL from the "qurekalink" preference with an empty default and calls startActivity. With Chrome missing, nothing resolves and the call throws. The same pinned pattern appears in the live tips, start and TV list activities. All of them extend BaseActivity, so I will handle the failure there once rather than wrapping each call site. BaseActivity will override startActivity(Intent, Bundle): it catches ActivityNotFoundException and retries with the package cleared. If the intent had no package to begin with, it rethrows, so real failures are not hidden.

In this file the only change needed is the comment next to setPackage, so it states that BaseActivity drops the pin. Call sites that use the single-argument startActivity probably need a look too. A test should check two things. With Chrome absent, the unpinned intent is launched. An unpinned intent that fails still throws.